Tapping a deep link opens the app's main screen but drops the link, so the user never reaches the content the link points to. The link should carry through to OHOActivity so it lands on the intended screen and shared or emailed links work.

Right now DeepLinkActivity reads intent.dataString and then ignores it. It starts OHOActivity with a bare explicit intent that has no action and no data, and the comment there says as much. So every link opens the app at its default state. The fix is to hand the URI on. The comment I'm writing assumes OHOActivity reads a deep link from an ACTION_VIEW intent's data, and I should confirm that in its handling. I'll build Intent(Intent.ACTION_VIEW, data?.toUri(), this, OHOActivity::class.java), using the core-ktx toUri extension. Passing the string as an extra would mean new parsing code on the receiving side, while the view-intent form is already what that side expects.

If dataString is null, the safe call leaves the data null and the app just opens normally, as it does today. finish() still runs right away, so this activity stays off the back stack. OHOActivity's manifest launch mode and whether it also handles onNewIntent probably need a look. A test should check that the started intent has ACTION_VIEW, the same URI and OHOActivity as its component, and that a link with no data still launches cleanly.